The app's safe-click views respond to touch gestures, not click events. Because of that, several UI tests each carry their own copy of code that simulates a finger tap. These copies are nearly identical. Tests should instead get one shared way to tap such views through the app driver, so the behaviour stays consistent and new tests don't copy it again.

Right now AppDriver has tap(String idName), which looks up a view by id name. The views that listen to touches instead of clicks need a real gesture. So PrivateMessageTest has a private tap(View), and CircleRoomTest has a private touch(View). Both dispatch an ACTION_DOWN and then an ACTION_UP at (1,1), 50 ms apart, and then call driver.settle(). CircleHistoryTest inlines the same sequence at (5,5). I'm moving this into AppDriver as touch(View). It takes a View rather than an id name, because callers reach these views through bindings or sheet lookups, not through the activity's id lookup. It returns this so calls can be chained, like tap.

Using (1,1) for every caller, including the replay card in CircleHistoryTest, should be fine, since that point is still inside the view. It's probably worth confirming that card still responds. I'm giving it a distinct name so it isn't confused with tap(String). After that, all three tests call driver.touch and drop their SystemClock and MotionEvent imports. The existing assertions are the check: the thread activity opens, the ask reaches the server, and the VOD fragment appears.